The bitmap-scaling helper `lessenBitmap` in PhotoUtil names its input `pMask`, which misleads readers into thinking it takes a mask. The Javadoc's @param entry also has odd spacing. The parameter should get a clear, accurate name, and the docs should match, with behavior unchanged.

Right now `lessenBitmap` takes a Bitmap called `pMask`. It returns null when that is null. Otherwise it reads the width and height, builds a Matrix with independent x and y scale factors, and calls `Bitmap.createBitmap` on it with filtering turned on. The bitmap is just the source image being resized, and the Javadoc already calls it "源图片". So the name `pMask` is unclear and contradicts the docs. I'll rename it to `source` everywhere inside the method: the null check, the getWidth and getHeight calls, and the createBitmap call. I'll also fix the @param tag so it names `source` and lines up with the other entries.

In Java a parameter name doesn't affect callers, so no call sites need to change. The scaling logic, including the comment that aspect ratio isn't preserved, stays as it is. I'm leaving the `destHeigth` misspelling alone to keep this a single focused rename. No new test is needed. Existing behavior is that a null input returns null and a non-null input is scaled to destWidth by destHeigth, and that should still hold.